When a user leaves the recent consultations list or the home dashboard, the chat database listeners attached to each consultation row stay alive. Later chat metadata and message read changes keep being applied to the items of a screen the user has already left. Each metadata update can also pile up another messages listener. Leaving either screen should stop its rows from following their chats, so old items stop changing and listeners stop accumulating.

Right now ConsultationCallback calls addValueEventListener on each item's chatMetaData node, and nothing ever removes it. HomeDataResponseHandler does the same for the dashboard. Worse, each metadata callback there adds a fresh ReadByListener on the messages query (orderByKey, limitToLast(5)), so every change stacks one more listener. After the user navigates away, these keep firing and mutating BlogItem2 objects that nobody shows anymore. I'll give BlogsFragment and DashboardFragment a list of Runnables, each of which removes one listener, and run and clear that list in onDestroyView. DashboardFragment also clears it when it reloads and empties recentConsultations, so a refresh doesn't leave the old rows subscribed. Keeping removal closures beats storing references and queries separately, because the Kotlin callbacks know their own refs. For the messages listener, each metadata listener keeps a single ReadByListener and the current query. On a change it removes that listener from the old query before attaching it to the new one, and one registered closure removes whatever query is current. In ConsultationCallback the anonymous listener registers a closure that removes itself plus its messages listener if one was set. That also needs the Query import.

Tests should show a row updating while the screen is visible: the third metadata write shows, and it is unread. Then, after back navigation or a drawer switch, a later lastMsg and a readBy for the user's phone must leave the kept item's lastMsg and isRead unchanged.